The Ant task that compiles function definitions loads and saves its settings file with a bare number. Nobody can tell which file that is. Like other callers across the IDE, it should refer to the server function definitions file by a readable name, with no change in behaviour.

CompilerFunctionTask calls IDEContent.getSettingNode(eclipseProject, 29) to get the function defines node. It adds the groups and functions built from result, then calls IDEContent.saveSettingNode(eclipseProject, 29). The load and the save must use the same id. Today nothing but a repeated literal ties them together, and nothing tells a reader that 29 means the server function file. I'll import IDEConstance and use its named id in both places, the same way the rest of this sweep replaces literals such as 0, 5 and 30 in other callers. The named id must still equal 29, and I still need to check that in IDEConstance.

I can't choose names by number alone. Setting-file ids and editor-profile ids are separate ranges. WorkFlowEditor uses 15 for both the pattern file and the pattern profile, and each maps to a different named id. So I match by meaning: this call goes through IDEContent, so it is a file id, not a profile id. A test should confirm that the task still reads and writes the same function definitions file as before.